In the product comment image list, tapping an image's secondary control deletes the image straight away, with no chance to swap it for another. Users want that tap to open the edit picker instead, where they can replace the image or remove it.

Right now the click listener captures the adapter and holder when it is created and switches on the kind. Kind 0 calls the static `onImageClick` helper on `ImagesViewHolder`, and every other kind calls `onRemoveClick`. That means any non-zero kind, including one wired by mistake, deletes the image. The holder already has `showImageClick` and `commentImageClick`. Both read `bindingAdapterPosition` at click time and return early on `NO_POSITION`. `commentImageClick` hands the item and position to `click.commentImage`, and that callback probably opens the picker with both replace and remove.

So I will make those two holder methods public and have the listener call them directly: `showImageClick` for kind 0 and `commentImageClick` for the default case. I will fix the class doc and the inline comment to match. I am not routing through the adapter helpers, because the holder methods already handle stale positions and the empty-URL check. The listener's adapter local is no longer needed there. Whether `onRemoveClick` still has other callers needs a look. A test should confirm that kind 0 shows the image, that a non-zero kind reaches `commentImage` rather than removing the image, and that a `NO_POSITION` holder does nothing.